On the book store home page, sections sometimes show up wrong after scrolling. A section can appear hidden, collapsed or oddly sized. It can keep a "more" link or a recommendation strip that belongs to another module. Its title bar can be missing. Its inner list can show the wrong layout or stay empty. This happens because the list reuses rows that a different module type set up before. Every module section needs to render from a clean state each time it is bound, whatever the row showed before, so the home page looks the same whether or not the user has scrolled.

The default branch of onBindViewHolder treats every module as a CommmonViewHolder and customises it by contentType. Some branches hide tvGroupTitle and rlGroup, as the category branch (17) does. Others make tvMore visible. The llRecommond views are presumably toggled in branches I still need to check, and some branches may also hide the whole item or resize it. Nothing ever restores these states. When RecyclerView recycles a holder used for the category module and binds it to, say, the hot-sales module, the title stays gone. Any hidden or resized item view also stays that way.

The inner RecyclerView has a second problem. Each module keeps a single adapter field on the outer adapter, such as editorRecommendItemAdapter or hotRecommondItemAdapter. The layout manager and adapter are only attached when that field is null. After the first bind, the field is non-null forever. If the module is then bound into a different holder, that holder's recyclerView keeps whatever adapter and layout manager it had from an unrelated module. Calling setData and notifyDataSetChanged on the stored adapter then updates a list that is not attached to the visible view.

For the visibility problem, I reset the holder to a baseline at the top of the default branch, then let each contentType branch change only what it needs. The baseline is: item visible, tvMore gone, both llRecommond views gone, title and rlGroup visible. Hiding tvMore by default is correct because the branches that want it already set it visible explicitly. For size, I record the item view's original layout params width and height in the CommmonViewHolder constructor and reapply them on each bind. Hard-coding MATCH_PARENT/WRAP_CONTENT could differ from what the inflated layout specifies. This assumes the layout params are non-null at construction time. That holds if onCreateViewHolder inflates with the parent and attachToRoot false, and I should confirm that.

For the inner list, I could drop the cached adapter fields and create a new adapter on every bind. That throws away adapter state and allocates on every scroll. Using one adapter per holder via a tag would be a larger restructure. The smaller fix keeps the fields and widens each guard. I rebuild the layout manager and adapter when the field is null, or when commonHolder.recyclerView.getAdapter() is not the cached one. That covers both first use and a move to a different holder. Recreating the adapter when it moves is acceptable because the data is pushed in right after via setData. One subtlety: some adapters, such as goodbookRecommendItemAdapter, take commonHolder.recyclerView in their constructor. Recreating them binds them to the correct view, which the old code never did after the first bind. I apply the same condition to every cached-adapter branch. The menuAdapter path appears to set its adapter directly already, so I leave it alone.

Edge cases follow from the reset. A module type bound twice into the same holder keeps its adapter, because the identity check matches. A module bound into a holder that previously held an adapter for that same type in an earlier life also matches, which is fine. Category still hides its header because its branch runs after the reset.

A test should scroll a long module list so holders get recycled across types. It should check that every section's title visibility, tvMore visibility, item size and inner adapter match what a fresh bind of that contentType produces. In particular, it should check that each visible inner RecyclerView's adapter is the one receiving the data.